In the points-mall checkout's pay dialog, tapping a payment-method row does not change the chosen method. Picking the customer-service row and pressing pay should open the customer-service chat, and the order should stay unpaid until the payment is actually settled.

PayJfDialog's onClick switches on the clicked view's id. One existing case ends in dismiss(), but there is no case for paytype1 or paytype2. Tapping either row therefore leaves pay_type at whatever it was initialised to. The pay handler probably branches on pay_type, so it never takes the customer-service path. The smallest fix is two more cases in that switch: paytype1 sets pay_type to 1, and paytype2 sets it to 2. I prefer this to adding a separate selection listener, because it keeps all of the dialog's click handling in one place. I still need to check that both rows are registered with this click listener. I also need to check that the branch for pay_type 2 in the pay handler really starts WebViewActivity2 and does not mark the order paid.

The test should run the full flow. It checks out the 50-yuan phone card and waits for "3000积分" to appear. It submits the order, takes the latest dialog, taps paytype2, then taps pay. It then asserts that WebViewActivity2 starts from the order activity and that the last order is still Order.UNPAID.